The user receiver in MarketUserManager is registered through the androidx ContextCompat helper. That ties the SDK to an androidx dependency just for this one call. I want the kick-off and user-info receiver registered directly on the platform, staying non-exported on Android 13 and later, so the SDK works without that library.

Right now the receiver registration builds an IntentFilter for the L2 kick-off action and USER_INFO_CHANGE_ACTION. It then calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That helper is the only reason this path depends on androidx. I can do the same thing with the framework API. On SDK_INT 33 and above, I pass Context.RECEIVER_NOT_EXPORTED to context.registerReceiver. Below that, I use the two-argument overload. Building the check on Build.VERSION avoids the compat layer. I use the literal 33 instead of the TIRAMISU constant, although Context.RECEIVER_NOT_EXPORTED itself still requires compiling against API 33.

One edge case is older devices. Before API 33 the receiver has no exported flag and is registered the plain way. The existing comment says only this app's broadcasts reach the receiver, and that only holds on 33 and later. That is the same split ContextCompat probably makes itself. I need to import android.os.Build. The ContextCompat import may become unused, which still needs a look. A test should check, on both sides of API 33, that the receiver still gets the kick-off and user-info broadcasts.